After the user answers the ad consent form, the chosen status is saved, but the follow-ups that need the main screen (the optional jump to the purchase screen, loading interstitials and showing the banner) rely on an unclear host-activity accessor. That accessor does not fit the fragment API the app's screens now use. The follow-ups should reliably reach the main screen so ads and the purchase prompt work as intended.

Today the consent listener saves the status through the fragment's context. It then checks whether `fragment.getLifecycleActivity()` is a `MainActivity` and casts that same call three times: for `gotoInAppPurchaseFragment` when the flag is set, and for `loadInterAds` and `showBannerAds`. Both ad calls take the negated stored "isPurchased" preference. The accessor name is unclear and is not the usual fragment way to reach the host. `SheekFragment` uses it too and needs the same treatment, along with its `sortType` being read from preferences before the spinner can fire `getSheekData`. The other callers still need a look.

I am switching every use to `getActivity()`, the standard accessor that returns the hosting activity or null. The `instanceof` check already copes with null and with non-main hosts: with any other host, only the status is saved and the method returns as before. I am keeping the structure and the preference reads unchanged. A Robolectric test that builds `MainActivity` should confirm that a consent callback reaches the activity: ads are loaded when the flag is false, and the purchase screen opens when the flag is true.